The list control misbehaves in several places. A fast-scroll margin set in layout XML (fastscroll_margin) is ignored. Divider lines thicken each time insets change. A list created in code, without an id or attributes, crashes on construction. In sectioned lists, picker values, reloads and deletes land on the wrong data rows. Single-value picker text containing commas gets cut. Paging stops for good after one failed request. Filtering an empty list crashes. A missing section header layout is reported with the wrong name. All of these should just work.

Most of these are small, separate faults in one class, so I fix each where it lives. In init, fastScrollMargin is read from ATTR_ANIMATION_DURATION, so whatever the layout sets for the margin is never seen. It needs its own attribute name, fastscroll_margin, with the same default of 8. Beside it, the row animation type default comes from AnimationType.ANIMATION_TYPE_CURL.ordinal(). The code that follows maps raw numbers to enum values, so the default should be the numeric curl constant the mapping expects. I should still check that the constant matches the curl case. In the constructor, getResourceEntryName(getId()) throws for View.NO_ID, and AttrHelper.getAttribValue is called on attrs that can be null when the view is built in code. I guard both: an empty entry name, and a null data source key. The constructor's javadoc changes to match.

setDecoration calls addItemDecoration every time, and the inset setters call it again, so dividers pile up. I keep the last CITListItemDecorator in a field and remove it before adding the new one. Only calling invalidateItemDecorations would not do, because the height, inset and colour are baked into the decorator when it is built.

The sectioned-mode fault is the largest. When isSectionHeader is set and mSectionKey is non-empty, the display list has header rows mixed in. KEY_POSITION then is not the index into the source list, and KEY_ORIGINAL_DATA_POSITION is. The picker receivers, both writes in the picker result handler, and deleteSingleRow all index getListCollectionData() by KEY_POSITION, so they write to or delete the wrong row. I pick the key by the same condition in each place. In the reload path, the code is already inside the section branch, so it reads KEY_ORIGINAL_DATA_POSITION directly. It still checks that KEY_POSITION exists as a guard. I should confirm that section-mode rows always carry KEY_ORIGINAL_DATA_POSITION, or the int cast will throw.

In the picker handler, the displayed row already respects the picker type, but the source row is always passed through splitAndSetDataToListForMultiDataSourcePicker. A single-key value therefore keeps only the text before its first comma, and the next rebuild shows the cut value. I split only when typeOfPicker is MULTI_DATASOURCE_SELECTION_PICKER and otherwise put the whole value in. That mirrors the displayed row, and I rewrite the comment that described the old behaviour.

Among the smaller items: in the bulk removal loop, iterator.remove() already removes the item, and a following getListCollectionData().remove(item) removes again. If the iterator walks that same list, which is probable but worth confirming, the second call can drop an equal duplicate row. I remove that call. onLoadMore sets isLoadMoreCalled and never clears it when onLoadNextPage throws HBException, so no further page is ever requested. I reset it in the catch. getFilteredData reads mOriginalDataList.get(0) without checking, so an empty list with a search bar throws. An empty map gives no settings to carry over. The section header error message formats cellWillLoadId, but the missing resource is mSectionHeaderViewID.

Tests should pin these down. The fast-scroll margin should come from its own attribute. After several inset changes the RecyclerView should hold exactly one decoration. A view constructed with a null AttributeSet and no id should not crash. In a sectioned list, a picker write, a reload and a delete should each touch the source row at KEY_ORIGINAL_DATA_POSITION. A single-key picker value with commas should be stored whole in the source row. A failed load-more should allow a later retry. Filtering with an empty original list should not throw.